When two pending change entries for the same message are merged, a change of mailbox is ignored: the merged result keeps no record of where the message was before the latest move. Merging should detect a mailbox change and record the earlier destination as the old mailbox, so moves can be reconciled or undone.

matchChange returns null for entries with different accounts or messages. Otherwise it builds a diff lazily. For each flag that differs, such as pinned, it copies newItem once and sets the "old" field to the inverse of the new value. Mailbox ids are never compared, so two entries that differ only in mailbox give null, as if nothing changed, and a move is lost. Inverting works for booleans but means nothing for a mailbox id. The useful "old" value is where the earlier entry had moved the message, which is oldItem.newMailboxId.

I will follow the same pattern. If either newMailboxId or oldMailboxId differs between the two entries, I create the diff copy if it does not exist yet and set its oldMailboxId to oldItem.newMailboxId. I will also update the comment above the function, since "inverse" no longer covers every field. Tests should check three cases: a mailbox-only change gives a non-null diff whose oldMailboxId equals oldItem.newMailboxId; a mailbox change combined with a pinned change sets both fields on one diff; and identical mailbox ids still return null.